Several menu item-id arrays in GameWorld carry names that say nothing true about what they hold. The main menu list is called barX, the pause menu list keyCodes, the on/off toggle list menuItemsOptions, the three-entry list behind the level-list screen helpIds, and the options menu list pauseTextIds. The options menu's doc comment also calls it a "Mode menu". Anyone reading the menu code or the touch layout code is misled about which list drives which screen. Give these arrays names that match the menus they feed, with no change in behaviour.

Each of these arrays is a list of menu item ids that goes to MenuLayout.setItems. barX ({303, 106, 73, 45, 79}) fills slot 0 for the main menu. Its length also marks where the soft keys and the extra button start in the cursor and hoveredRegion checks: length, length + 1 and length + 2. keyCodes ({107, 108, 79, 80, 71, 84}) fills slot 3 for the pause menu, and the confirm handler branches on 0x6B, 0x6C, 0x4F, 0x50, 0x47 and 0x54, which are exactly those ids. menuItemsOptions ({34, 35}) is the two-choice list where the cursor lands on 34 when the flag is true, so it is an on/off pair. helpIds ({58, 59, 60}) is the list whose last entry the touch layout drops unless allStagesDone is set, which looks like a difficulty choice. pauseTextIds is assigned {29, 98, 57, 82, 97} and drives the options menu. That menu's doc comment already says "Step 0 loads optionItems", so the comment and the field disagree today.

The cause is plain naming: X coordinates, key codes, help ids and pause text are not what these arrays contain. The fix is to rename them to mainMenuItems, pauseMenuItems, onOffItems, difficultyItems and optionItems, and to change "Mode menu" to "Options menu" in the doc comment. I could instead add comments next to the old names. But every use site, such as barX.length + 2 in the draw code or keyCodes in the pause handler, would still read wrong, and the options-menu comment already expects the name optionItems. Renaming fixes the reading at every use. Values, order and every setItems call stay the same, so nothing about behaviour moves.

There are a few details to handle carefully. pauseTextIds is a blank static final, and the static block assigns it exactly once. Both the declaration and that assignment must take the new name, or the final rule breaks the build. The comment above the pause menu dispatch names keyCodes and should follow the rename. The comment in the reduced options menu still says "keyCodes2", and I will leave that text alone here. The pause menu call passes a count of 11 with an array that holds six ids. I will not touch that count in this rename, but it still needs its own look.

Other code reads these fields too. The touch input handler uses barX, keyCodes, menuItemsOptions, helpIds and pauseTextIds to size its layoutGrid calls. All of those must move to the new names in the same change, or that class stops compiling. Its layoutPauseMenu and layoutHelpScreen methods size from the on/off list. That is odd given their names, but it is existing behaviour and I will keep it as it is. I should also search the whole project for any other reference to the old names, including text in comments, before I finish.

None of the old names is reused elsewhere for a different meaning. A clean compile after the rename is therefore a strong check that no reference was missed. The compiler catches every code reference, but not comments, so a text search still matters.

Since behaviour must not change, a test should pin down the menus themselves. The main, pause, options, on/off and difficulty menus should show the same item ids in the same order as before. The main menu's soft keys should still map to 84, 80 and 301 at cursor positions length, length + 1 and length + 2. The level-list grid should still hide the last difficulty entry when allStagesDone is false. A check that each array still holds its exact values would catch an accidental edit made during the rename.